The sales reports' filters offer the organization's income accounts. Today, when the reports list fetches the chart of accounts, the response is not stored, so those filters read stale or empty accounts. The fetched chart of accounts should replace the organization's stored accounts before a report opens.

The dispatcher in ResponseDispatcher has explicit branches for some request ids, such as the industries branch that saves through ProviderBatchWriter. Anything it does not match goes to ResponseHandler.handleResponse. Request 538 is the chart of accounts, routed to "chartofaccounts", but no branch reads its "chartofaccounts" array. So the accounts table the report filters read is never refreshed. I'll add a 538 branch next to the industries one. It parses the response as a JsonObject, takes the array as Account objects, and calls ProviderBatchWriter.replaceAccounts for the companyID with the "accounts" key. Replacing, not appending, keeps accounts deleted on the server from lingering.

If the array is missing, the null-safe let skips the write, and the stored accounts are left as they are. I still need to check that replaceAccounts exists with that signature, or add it. A test should open the reports list and confirm it issues a GET to chartofaccounts before launching SalesReportsActivity. Ideally it also confirms the income account reaches the filter.